The shopping guide screens no longer build because the rich-man status, broadband (kd) status and product stock count values are no longer strings, while the list rows still expect text for them. The guide content and cert tab fragments should compile again and show these values as text, so the app can start and run.

In MainShoppingGuideContentFragment the rich-man row (BusinessInfo type 5) passes richManBean.getRichManStatus() straight into setMobile. The kd row (type 6) passes kdBean.getKdStatus() into setAddress, and each product row (type 7) passes jsonlistBean.getStorenum() into setEmail. Those setters take text, and the getters probably return a numeric type now, so the calls do not type-check. The product row already handles the same mismatch for getProdid with String.valueOf, so I follow that pattern. It is a smaller change than retyping BusinessInfo fields that other row types share, or adding string getters to the beans. ShoppingGuideCertTabFragment builds the same rich-man and kd rows and needs the same fix.

The edge case is a boxed getter returning null: String.valueOf would then put the literal "null" into the row. I still need to check whether these getters return primitives or wrappers. The null-bean branches that add a status 2 row stay as they are. With the type mismatch fixed, a start-path test can run. It should pin down that a known status or stock number appears as its decimal text in the matching row.